In the expense items picker, going back out of a nested section shows the wrong header. The list goes back to the parent level correctly, but the title keeps the name of the section just left. It only resets to the default "expense items" title once the user reaches the top level. Back should restore whatever title each level had when the user first entered it, so the header always matches the list on screen.

Today onClickBackList sets updateList to parentId and pops the previous parentId from parentIdStack. It only touches selectTextTitle when parentId is null, and then it writes titleExpenseItems. So from two or more sections deep, backing up one level leaves the title set to the description of the section just exited. The cause is that nothing remembers the titles shown at intermediate levels. I could rebuild a title from parentId by looking up that item's description, but the view model has no clear way to resolve an id into a description here, and that would mean another data access. The simpler fix is a title stack kept in step with parentIdStack. In onClickExpenseItem, when the clicked item is a section, I push the current selectTextTitle.value at the same moment parentIdStack gets its push.

On back, I pop that stack into selectTextTitle, falling back to titleExpenseItems if it is empty. Choosing a leaf clears parentIdStack, so the title stack must be cleared there too, or stale titles would carry over into the next use. A test should drill three sections deep, press back twice, and check that each step shows the right earlier title. It should also check that the top level ends on the default title.